The hex/byte conversion used by the A300 TLV classes, including A300TLVAssistGPSEphemerisData, still goes through the old ConvertCodec helper. The project is consolidating these helpers into one shared codec utility and has moved WORD into the basic-objects package. Every TLV class should use the consolidated utility so conversion lives in one place. Packed and unpacked bytes must stay identical.

In A300TLVAssistGPSEphemerisData, unpack turns msgValue into a hex string with ConvertCodec.bytesToHexString and stores it in data. pack turns data back into bytes with ConvertCodec.hexStringToBytes and then calls super.pack(). The existing comment says data must hold 152 hex digits to match LENGTH. pack also allocates a msgLength array that is overwritten right away. None of that is the point here. The need is only that the conversion now lives in Codec, which probably has the same static signatures, so I am swapping the import and the two call sites.

I could keep ConvertCodec as a thin shim that delegates to Codec. But that leaves two names for one job, so I would rather point every caller at Codec directly. The same swap is needed across the input, output and part TLV classes. That includes the offset/length overload in IButtonPart, and the WORD import moves to objects.basic. ConvertCodecExt stays as it is. A test should round-trip 76 bytes through unpack and pack. It should also check that Codec produces the same hex letter case as before, since stored strings and comparisons elsewhere probably depend on it.